When the app cannot create its PNG, because something is in the way where the app-named folder or the "Share" folder should be, tapping save or share breaks instead of telling the user. Both should show a short failure toast ("Image Save Failed" or "Image Share Failed"), leave the screen as it was, and never launch a share chooser. Separately, the stroke dialog's button should work even if the slider is never touched, and the default brush width should be 3.

Today SaveBackground and SaveBackgroundShare catch the FileNotFoundException from opening the output stream, print the stack trace, and carry on. The code after that probably compresses into a null stream, so the user gets a crash or a silent failure. On the share path, a bad return value would then reach new File(strSucess) and the ACTION_SEND intent. I'll handle the failure inside that catch. It shows the toast, sets txtdevby back to INVISIBLE so the credit line shown during capture doesn't stay on screen, and returns null. The doc comments will say that null means failure. The share click handler returns early when it gets null, so no intent starts. I'm not adding a pre-check on the folders, because opening the stream is where the failure actually shows up, and catching it there covers every cause.

The stroke dialog has a related problem. The button's click listener is only attached inside onProgressChanged, so if the user opens the dialog and presses the button without moving the seek bar, nothing happens. I'll attach the listener once, after setting up the seek bar. I'll also initialise progress to Math.round(stroke) so that an untouched dialog keeps the current width instead of some old value. The default stroke drops from 6 to 3.

For tests, the existing stroke test should expect "3" as the initial label. A new test should create plain files named after the app and "Share" in external storage so the PNGs can't be written. It then taps save and share on the last page and checks each toast text. It also checks that no activity was started and that the text view is INVISIBLE afterwards.